Three HTML helpers mishandle ordinary text. The plain-text converter should keep bare ampersands ("AT&T", "Tom & Jerry") and a lone "<" as written while still decoding real entities and tags. The HTML detector should accept single-quoted attribute values that contain spaces. The HTML/XML escaper should turn a bare "&" into "&amp;" and escape self-closing tags like "<br/>". Otherwise, user text gets garbled or is not recognised as HTML.

The existing test only feeds these helpers well-formed input: real entities such as "&nbsp;" and "&lt;", double-quoted or unquoted attributes, and a lone "<" only in "a < b". My guess is that the entity handling treats every "&" as the start of an entity and reads ahead to the next ";". In "AT&T, Tom & Jerry <b>run</b>;" and "R&D <b>x</b>;" the next ";" comes after the tags, so a scan like that would swallow real text. I want an entity recognised only when a valid name or number directly follows "&" and ends with ";". Any other "&" is literal. The converter keeps it as is, and EncodeDecodeHTMLXML writes it as "&amp;", the same way it already writes "&nbsp;" as "&amp;nbsp;". The detector's attribute pattern probably accepts only double quotes or values without spaces, so style='color: red' needs single quotes allowed, with spaces inside them.

The tests should pin down several things. For the converter: the bare ampersands stay, "&amp;" decodes to "&", "<br/>" becomes a newline, and "1 < 2" stays unchanged. For the escaper: "<br/>" is escaped like any other known tag, and the lone "<" is left alone. For the detector: a single-quoted attribute with a space counts as HTML, and the existing negative cases ("<foo>", "a < b") must still fail. The reader/writer tests are changing as well, so I'll check that any shared escaping code still round-trips quoted attribute values correctly.